Code across the app sends and receives messages through TApi.handleMessage and handleImMsg using bare integers like 20, 19, 34 and 35. No one can tell what a number means, and sender and receiver can drift apart silently. Every message id should have a readable name kept in one place.

Right now UserInfoEditView, after a successful edit whose type is not "age", stores the new nick through UICore and then calls TApi.getInstance().handleMessage(20, null) so that other screens refresh. The number 20 means "nick updated" only by convention. The other senders and the handleImMsg switch cases in UserView, UserActivity and HomePageListItem rely on the same habit with 9, 17, 19, 22, 25, 32, 33, 34 and 35. I want all of these ids defined once as named constants in the framework package, next to TApi, and used everywhere in place of the literals. I prefer this over per-class constants or an enum. Switch cases need compile-time int constants, and handleMessage already takes an int.

In this file the change is just the import and replacing 20 with the nick-update constant. Behaviour must not change: the constant has to keep the value 20, and the age branch must still skip the broadcast. Every other sender and receiver needs the same treatment, otherwise the two sides can fall out of step. A test should check that each constant keeps its old value, so any screen still reacting to the raw number keeps working.